In the settings screen, asking for the share link can fail, for example when the network drops. When it does, the loading dialog never goes away and the user gets no message. A failed request should close the loading dialog and show the usual "network unstable, try again later" toast.

Right now `httpResponse` in SetActivity only calls `dismissLoading()` inside the `isSuccess` branch. A failed share request leaves the spinner up, and nothing handles the else case, so the user sees nothing. The success path already covers the other failure: a `code2` other than 200 shows a retry toast instead of opening the share panel. Only the transport failure is missing.

I'll move `dismissLoading()` ahead of the `isSuccess` check so every reply closes it. I'll also add an else branch that toasts "网络不稳定,请稍后重试", the same text VideoHelpListActivity uses. I prefer this to calling dismiss separately in each branch, because it can't be forgotten when a new `sort` case is added. The comment should describe the new behaviour.

A test should check that a failed reply dismisses the loading and shows the toast without opening the share popup. It should also check that a successful reply with `code2` 200 still opens the share popup.